The success message override in the pending-operation manager fragment calls a string check named `StringUtils.h`. That name is unclear and not part of the commons-lang3 API I know. The method should use a real "is empty" check. When the base class has no success message, it should fall back to the right pending-operation text.

Right now `getSuccessMessage` branches on `getProgressStatusCode() == 10`. In each branch it calls `StringUtils.h(super.getSuccessMessage())`. If that holds, it returns `transactions_done_pending_operation` (status 10) or `pending_operations_approve_success` (any other status). Otherwise it passes the base message through. I don't know of an `h` method in commons-lang3, so this probably doesn't resolve. The sibling `NewBasePendingOperationManagerFragment`, `OpenAccountManager` and `ValidateContactDialog` are getting the same fix, and there `h` maps to `isEmpty`. I'll use `isEmpty` here too rather than `isBlank`, so both fragments behave the same. The ternary shape stays as it is.

With `isEmpty`, both null and "" fall back to the resource string. A whitespace-only base message still passes through. `getConclusionTopMessage` in the base class then applies `isNotBlank` and shows its generic text for it. Tests should cover status 10 and another status, each with a null, empty and non-empty base message. I'll also grep the project for any other `StringUtils.h` calls that remain.